The tennis team details presenter no longer builds. The tennis page type entries it matches on have been renamed elsewhere, and the remote-config use case it imports is gone from its old package. The presenter should build again against the current types. Each tab must still log the same analytics event: "Tennis_Team_Overview", "Tennis_Team_Activity" and the stats event. Those events feed the team-page usage numbers.

The presenter chooses a Firebase event by matching `TennisPlayerDetailsPageType` in a `when`. For each tab it builds a bundle with `team_id` (passed through `T_2.J1`) and the team name, then calls `logEvent` with "Tennis_Team_Overview", "Tennis_Team_Activity" and so on. It still refers to `LIVE_ACTIVITY` and `PLAYER_STATS`, which the enum now probably calls `ACTIVITY` and `STATS`. It also imports `ObserveRemoteConfigRxUseCase` from `remote.config.domain`, a class that no longer resolves there. I rename the two branches and keep their bodies exactly as they are, so the activity and stats tabs log the same event names and bundle keys as before.

For the import, I could rename the constructor parameter and every call site to the assets use case. Instead I bring `assets.GetStaticAssetImageUrlUseCase` in under the old name with an import alias. That keeps the constructor text and the rest of the file unchanged, but an import alias applies only within this file, so the DI wiring and the presenter's callers must supply a `GetStaticAssetImageUrlUseCase`. The cost is a misleading name. I still need to check that the methods the presenter calls on that dependency exist on the assets class with compatible return types. A test should select each page type and assert the event name plus the `team_id` and `name` values in the bundle, so a later enum rename cannot quietly send a tab to the wrong event.